When a surety release is re-audited after an unaudit, each entry's surety status has to reflect whether the underlying debt is actually settled. Today only letters of credit are recognised as a debt type. Payable bills and letters of guarantee have no debt type, so their settled state cannot be reported. Each debt type, and a missing debt bill, needs to map correctly to either "settled" or "guaranteeing".

At present SuretyBillHelper offers status helpers, and DebtBillTypeEnum knows only LC_LETTERCREDIT. Each debt type records its state in a different field. A letter of credit uses creditstatus, with "closed" meaning finished. A payable bill uses draftbillstatus, with "payoffed" meaning finished. A letter of guarantee uses bizstatus, with "closed" meaning finished. I need one place that takes the loaded debt bill and its type string and returns a SuretyStatusEnum value. I'll add CDM_PAYABLEBILL and GM_LETTEROFGUARANTEE to the enum and write a small static helper. That keeps the field and value choice out of the operation code, rather than repeating per-type branches at every call site.

If the bill is null, meaning the debt bill no longer exists, the result should be GUARANTING. Any type that isn't lettercredit or payable falls through to bizstatus/"closed". That is fine for guarantees, but it also silently covers unknown types. The caller in the release audit still needs a look to wire this in. The test should close lc_lettercredit 501, re-submit and audit release 32, and assert the entry suretystatus is "settled" and the surety bill reaches surety_end.